The animator listener callbacks take a parameter type that no longer matches the wrapper hierarchy the animators share. Listeners such as the scroll view's height-animation listener fail to compile. Callbacks should receive the shared animator base type, so platform and backport animators can report through one listener.

Today every method on AnimatorListenerCallbacks takes an AnimatorInterface. The wrapper classes are now rooted at AnimatorHolder, since AnimatorWrapper extends it and CompatAnimator builds on that. AnimatorForwarder also has to hand its wrapped animation to these callbacks. Meanwhile, ScrollViewCustom's anonymous listener declares its overrides with a CompatAnimator parameter, which does not match the interface, so its @Override annotations fail. The name AnimatorInterface is also taken by an unrelated Runnable in the babel phone package, which makes it a confusing choice for the animator base.

I am retyping the four callbacks to AnimatorHolder instead of narrowing them to CompatAnimator. Both AnimatorForwarder and a backport lifecycle forwarder pass a holder, and a narrower type would force casts at those call sites. AnimatorForwarder's field and constructor move to AnimatorHolder. ScrollViewCustom's overrides switch to the same type, and it now calls addListener and setDuration. A test should check that a forwarder passes the same holder instance to each callback, and that the scroll view's animating flag clears on end.